Several helpers in this math utility class return wrong results. The prime checks only compare the input with an arbitrary large threshold, so 7 is reported as not prime and many large composites as prime. The void array-reversal methods build a reversed copy and throw it away, so the caller's array never changes. The Newton square-root variants never return for a negative input. I want the prime checks to give correct answers for every int, the reversal methods to reverse the caller's array in place, and the square-root methods to return NaN for negative inputs.

The three prime checks, isPrime, isPrimeCheck and isPrimeTest, each start trial division at a large constant: 71001, 63384 and 57169. The square root of any int is at most about 46341, so the loop never runs. The result comes only from the threshold test. That means every small prime is rejected and every int at or above the threshold is accepted. The existing comments admit this. I'm turning all three into ordinary trial division. The result starts as false below 2 and true otherwise, and the divisor loop runs from 2 up to the square root. I'm keeping each method's shape, with the early-false assignment, the loop and the early return, so the siblings stay easy to compare. The header comment needs to say "trial-division prime checks", and the old comments about the threshold come out because they are no longer true.

Edge cases for the primes: 0, 1 and negative numbers fall under the below-2 branch. For negative inputs Math.sqrt gives NaN, and i <= NaN is false, so the loop is skipped and they stay false. For 2 and 3 the square root is below 2, so the loop does not run and they come back true. 4 is caught at i = 2. Near Integer.MAX_VALUE the loop index stays around 46341, so it does not overflow.

The reversal methods are void and take the array to reverse: reverseArray, plus siblings that work on src/dest, nums/reversed and inList/revList. Each fills a local array in reverse order and returns, so the caller sees nothing. Because the signatures return void, mutating the argument is the only useful behaviour. The smallest fix is to copy the finished local array back over the input with System.arraycopy. I could rewrite each one as a two-pointer swap, which would avoid the extra allocation. But keeping the fill loops and adding a copy-back changes less and keeps the variants parallel. Changing them to return the new array would alter their signatures, and callers probably depend on those. I still need to check whether every reverse-style method in the class gets the same copy-back. Empty arrays copy zero elements without trouble. A null argument already fails on .length, and that does not change.

The square-root variants are squareRoot, sqrtNewton, sqrtHalving, sqrtBabylonian and sqrtApprox. Each loops until the gap between the guess and value/guess falls within 1e-15 times the guess. With a negative input the guess is negative, so the right-hand side is negative and the absolute difference is always larger. The loop never ends. I'm adding an early return of Double.NaN for a negative argument in each one, which matches what Math.sqrt does. Zero already works: 0/0 is NaN, and the comparison against NaN is false, so the negation returns 0. The comment in sqrtApprox has to change from "never reaches its return" to say that it returns NaN up front.

I'm leaving the other methods alone. That includes the GCD loops, the averages, the palindrome and shuffle helpers, and the sums that return 0.

Tests should pin down the prime cases on each variant: false for 1, 0 and a negative number, true for 2, 3, 97 and 7919, and false for 4, 9 and a large composite. A value above the old thresholds such as 71001 is worth including; its digits sum to 9, so it is divisible by 3 and must now be false. For reversal, {1, 2, 3} must read {3, 2, 1} afterwards, and an empty array must be accepted. For square roots, 9 should give 3 within tolerance, 0 should give 0, and -4 should give NaN, checked with Double.isNaN so the test also proves the call returns.